The setting model exposes its value through an accessor with a doubled prefix, getGetDropDownValue, and the field behind it is itself named getDropDownValue. Every caller reads awkwardly, and the name breaks the usual bean-style convention, so anything that derives property names from getters sees a property called "getDropDownValue". The value should be exposed under the ordinary name getDropDownValue, backed by a field named dropDownValue. The delivery fragment, which reads invoice title, payment types and the per-division delivery settings, must keep behaving exactly as it does now.

CompanySetting holds one final string for the chosen value of a key. Its field is named getDropDownValue and its accessor is getGetDropDownValue, so the accessor name repeats "Get". In ProductDetailDeliveryFragment, the accessor is called six times. One call reads invoice_title, one reads the Constants.PAYMENT_TYPE setting that is then split on commas, and four read the division settings delivery_days, same_day_delivery, same_day_delivery_fee and delivery_scheduled. Each division call sits behind a null check on the same DAO call. Nothing about the values is wrong. The problem is only the name.

I plan to rename the field to dropDownValue and the accessor to getDropDownValue, and rename the constructor parameter to match. I won't keep the old method as a deprecated alias. The class is small, and an alias would keep the awkward name alive. A clean rename makes the compiler point out every caller that still uses it. In this fragment that means swapping the six call sites and nothing else. The null guards, the repeated DAO lookups and the untrimmed split stay exactly as they are, because changing them would go beyond a rename.

The rename has a hidden risk. If CompanySetting is ever mapped by reflection, for example by a JSON library or an ORM that uses field or getter names, the serialized key changes from getDropDownValue to dropDownValue. That could break stored or incoming data without any error. I still need to check how the DAOs build CompanySetting objects. If they use the constructor, the rename is safe. If they map fields by name, I need a mapping annotation or a matching schema change. I also need to search the rest of the project for other callers of getGetDropDownValue outside this fragment.

For tests, the main goal is that behaviour stays the same. A unit test should build a CompanySetting with a known string and check that getDropDownValue returns that exact string. If the DAOs deserialize records, a test should load a stored setting and confirm the value still comes through. A test that fed it a comma-separated payment string would confirm the fragment's split still gives the same entries.